The duty-status screens each hard-code their own server address for changing duty status and fetching location, and the screens disagree on which host they use. This means status changes and location lookups can reach different backends depending on the screen. GPS tracking also does not follow the driver's status. Every screen should reach one consistent set of endpoints, and location tracking should run only while the current duty status allows GPS updates.

Today this driving-status activity posts duty-status changes and location requests to string literals inlined at the call sites. The sibling activities (on-duty, off-to-sleeper, oil field) each inline their own literals, and they point at different hosts. The GPS upload in LocationHelperService has its own literal as well. Because the URLs are scattered, nothing keeps them in step. I plan to route every one of these call sites through shared constants in HTTPConstants, such as DRIVER_STATUS_URL and GET_LOCATION, so there is a single place to change. I should still check that HTTPConstants actually defines each name I use.

The second gap is that nothing starts or stops the location service when status changes. Once the new duty status is saved through insertDutyStatuses, I want to call a static helper on LocationHelperService. It reads the current duty status from the database and starts the service if Configurations' GPS-allowed list contains that status, or stops it otherwise. The home screen should do the same in onResume.

Edge cases need attention. The call has to come after dbAdapter.close(), so it reads the status that was just written. It sits inside the JSONException try, so a failure while parsing JSON skips it. A test should check that a change into a permitted status starts the service, a change out stops it, and that every request goes to the constant URLs.